KeyValueMap still calls methods on its string-buffer helper that no longer match the helper's current API: the old equality check and the old method for dropping leading characters. The lookup code needs to use the buffer's current method names so the class builds against the updated helper and key lookups keep returning the same results.

Three lookups in KeyValueMap work the same way. One searches keys_, one searches altKeys, and one searches altKeys after stripping prefixes. Each loads the key into the buffer theKey and compares it against each stored entry. On a match it copies the paired value into the output and returns true. The prefix lookup strips everything up to and including the first ":" from theKey and from each altKeyI copy before comparing. Today the comparison uses equals and the stripping uses removeLeading. The buffer API is moving to contentEquals for text comparison and removeFirst for dropping leading characters, and the sibling parser code is moving to the same names. So this class has to follow or it will not compile.

I switch to contentEquals and not a plain equals because equals on a buffer object probably means object identity or an override, not text comparison. The arguments are strings from the lists or from getValue(). I keep the logic identical: indexOf(":") with pos >= 0, then removing pos + 1 characters. A test should cover exact-match hits, misses, and the prefixed case, for example that "a:x" resolves against an alt key "b:x". It should also cover a key with no colon at all.